ImageUrlUtils in com.meituan.android.base.util normalizes image URLs through a local UrlUtils helper, while the rest of the codebase is moving to a shared URL-normalization routine in the Titans protocol utilities. Image URLs should be normalized the same shared way, so that behaviour stays consistent and the duplicated local helper can eventually be removed.

Today, when an image URL contains the "/w.h/" size marker, the marker is replaced with "/width.height/", or with "/" if neither dimension is positive, and the result goes through UrlUtils.normalizeUrl. When there is no marker but a dimension is positive and the host matches one of imageHosts, the URL is again normalized through UrlUtils.normalizeUrl and then gets the "@{width}w_{height}h_1e_1l" suffix. A URL that already has an '@' is returned unchanged. I want both normalization calls to use ProviderUtils.normalizeUrl from com.sankuai.titans.protocol, which means adding that import. That is simpler than keeping a parallel implementation in sync.

The risk is that the two normalizeUrl implementations differ, for example in scheme handling, protocol-relative URLs or null input. I still need to compare them before relying on the swap. I should also check whether anything else still uses UrlUtils.normalizeUrl before deciding what happens to it. Tests should pin down the replaced size marker, the case where both dimensions are zero, the suffix on known hosts, and that URLs already carrying '@' come back unchanged.